Every Robolectric activity test that talks to the fake backend repeats the same setup: a server field, a Before method that starts it and grabs the application context, and an After method that stops it. The copies are identical across many test classes, so a change to how the backend is started or stopped has to be made everywhere. New tests are easy to write without the teardown, which leaves servers running between tests. The backend's lifecycle should be declared once per test class, and its start and stop should be handled automatically.

Today FirebaseSignUpActivityTest keeps a BackendServer field. setUp assigns it from Backend.start() and stores RuntimeEnvironment.getApplication() in app, and tearDown calls server.stop(). The test body then reads server.catalogue to count users before and after sign-up. SplashScreenActivityTest, MoreFragmentTest and MoreScreensTest carry the same boilerplate, so this is a shared concern, not a quirk of one class.

My plan is to make Backend itself a JUnit rule. Each class then declares one public final Backend field annotated with @Rule, and the rule starts the server before each test and stops it after. I prefer this over a shared abstract base class. A base class would force one inheritance chain on every test. A rule composes with the Robolectric runner and keeps stop() inside the rule's own finally-style lifecycle. The rule exposes the running server as a server field, so call sites become backend.server.catalogue, backend.server.baseUrl() and backend.server.requests. I still need to change the Backend class itself, and it probably lives beside the static start() it replaces. The server has to be stopped even when a test fails, or ports and state will leak into the next test.

The app context can become a final field initialized at construction. That relies on Robolectric having set up the application by the time the test instance is built. It probably has, since the runner creates the test object inside its sandbox, but it is worth confirming. Then I update every reference in the four classes and drop the BackendServer, Before and After imports. No assertions change. The existing user-count checks of 2 and then 3 show that sign-up adds exactly one user to the catalogue.